The GovCore rule tests start their own server through the test base, not through the launcher's start path. Their GovCore therefore never gets a ModelsGovImpl wired in, so the model rules never run under test. The tests need the same wiring the launcher does.

Today the launcher's start method builds a CoreGovWebService, starts it, and then, inline, looks up the CoreGovImpl registered at the service's "GovCore" address in LocalRegistry and calls setModelsGov with a new ModelsGovImpl. That step lives only inside the start path. The test base probably starts the server another way (it exposes mainWebServer), so the GovCore it publishes has no models service. Rules like stamping an objective that becomes ACTIVE, or freezing a risk when its actuality activates, then have nothing to run them.

I'll move the lookup and setModelsGov call into a public static method that takes the service. start calls it, then returns the service as before. Tests can call it from a @BeforeEach in GovCoreTestSupport by casting mainWebServer. I'd rather reuse the exact launcher step than duplicate the registry lookup in test code. Running it before every test replaces the models service each time, which is probably fine and gives each test fresh state. A rules test should then check the observable effects: the "Created at" stamp changes, and risk and actuality statuses follow each other.